The string helpers in this utility class are built on small in-house wrappers such as TextPattern, TextUtils, CharUtils and a separate CollectionsKt. Their names do not say what they are, and they get in the way of reading or maintaining the class. The rest of the codebase is moving to the Kotlin standard library, and this class should do the same without any change in behaviour: normalisation, initials, dot, whitespace and invalid-character stripping, and truncation must all return exactly what they return today. The public helper that strips cleanup-pattern matches should also get a name that says what it removes.

Today every helper here goes through unclear wrapper packages. The patterns are TextPattern instances with a replaceAll method. Splitting, trimming, replacing, first-char and last-index all go through TextUtils. Whitespace checks use CharUtils. Joining uses joinToString$default with a trailing bitmask and nulls. None of these names says which Kotlin semantics they carry, so nobody can check the behaviour without opening the wrappers. Sibling classes such as InitialsUtil are also moving to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and this class should match them.

The swap is mostly one-to-one. TextPattern becomes kotlin.text.Regex, and replaceAll becomes Regex.replace, which replaces every match, so the four patterns keep their meaning. The invalid-characters class is untouched, Nordic letters and a trailing literal hyphen included, and the cleanup pattern still comes from StringLookup. TextUtils calls map to StringsKt.split, trim, firstOrNull, replace and getLastIndex. CharUtils.isWhitespace becomes CharsKt.isWhitespace. Intrinsics and CharRange move to their kotlin.jvm.internal and kotlin.ranges homes.

The one place that needs care is the $default calls. I would rather not lean on synthetic default-mask overloads from Java, so I pass every argument in full. For the normaliser's joinToString that means separator " ", empty prefix and postfix, limit -1, truncation "..." and WordTrimmer.INSTANCE as the transform. Except for the separator and the transform, these are the standard defaults. With limit -1 the truncation string is never used. The split call gets ignoreCase false and limit 0, which means no limit, and removeDots passes ignoreCase false to replace. The old split still split on single spaces, so runs of spaces still produce empty words that pass through WordTrimmer, and the output should be unchanged. In firstLetterInitial I cast to CharSequence so the right trim overload is picked. firstOrNull still gives null for an empty result, which keeps the '#' fallback for empty or blank input.

The truncation helper walks backwards from getLastIndex, skipping whitespace. It stops at -1 with an empty substring when everything is blank, and otherwise cuts at it + 1. The loop bounds do not move, only the sources of lastIndex and isWhitespace, so the comment's example of "abc  def" at maxLength 5 becoming "abc…" should still hold.

I am also renaming removeCleanupMatches to removeSeparators. That is a public static, so every caller has to move with it, and I still need to search the project for them. The parameter name can stay as it is. Other files in the same sweep are swapping similar wrappers for Kotlin and AndroidX names, so the old wrapper packages may become unused. Whether they can be deleted needs a separate check.

Tests should pin behaviour rather than wiring. Normalising "Foo  BAR" should give a lowercase single-space-joined result matching today's output. firstLetterInitial should give 'A' for " anna" and '#' for "" and "   ". removeDots, removeWhitespace and removeInvalidChars need sample strings with æøå, ÄÖÜ, the allowed punctuation, a hyphen and a disallowed symbol. The truncation cases are "abc  def" at length 5 and an input whose cut part is all whitespace, which should leave only the ellipsis. removeSeparators should produce byte-for-byte the same output as the old name on a few representative inputs.